ScanAnimView, the custom view that draws the pulsing scan ring and the key fob circling it along a square, works fine, but its code has some avoidable clutter. The constructor's style parameter has a vague name. The visibility override spells out the full class path for View even though View is already imported. onDraw keeps a throwaway timestamp variable and unpacks a pair by hand. Please tidy this so the class reads like idiomatic Kotlin, with no change to behaviour or appearance.

The view extends View through a @JvmOverloads constructor whose third parameter is called `def`. That name says nothing, while Android's own constructor calls the same argument defStyleAttr. Renaming it to defStyleAttr and passing it straight to the superclass makes the meaning obvious. Because View is already imported, the `android.view.View` qualifier on the changedView parameter of onVisibilityChanged is redundant and only adds noise. The body stays as it is: call super, then post an animation invalidate when the view is VISIBLE and running is true.

In onDraw, `now` is read from System.currentTimeMillis() only to compute `t` and is never used again. I can fold it into the expression for `t`. The fob position comes from squarePath as a pair that is then split into fx and fy by hand. A Kotlin destructuring declaration does the same in one line. This relies on squarePath returning a Pair or some other type with component1/component2, and its use of .first/.second suggests it does. I could go further and inline that call or rework the drawing, but that risks changing output for no gain. I keep the edit to naming and local readability.

Nothing outside this class should need to change. @JvmOverloads still generates the same constructor signatures, and XML inflation passes arguments by position, so the rename is invisible to callers. The main thing to verify is that the build compiles and that the animation looks identical. That means the same pulse timing from PULSE_MS, the same fob loop from FOB_MS, and the same fob rectangle and ring. A screenshot or visual check before and after is the right regression guard, since no logic changes.